The player screen is moving off our in-house state and collection helpers onto the standard Kotlin coroutines flow types and stdlib functions. The player's screen model is changing its `uiState` to a `MutableStateFlow`. The player event listener still expects the old state-holder type and the old map, join and format helpers, so it will not build against the updated model. The listener needs to work with the new state type and standard helpers. Behaviour must not change: UI state updates, the error message, progress saving, crash reporting, and the exact text of the buffering breadcrumb log.

`PlayerListener` reacts to player events by updating `playerModel.uiState` through compare-and-set loops. Each loop reads `getValue()`, builds a copy with `PlayerUiState.copy(...)`, and retries until `compareAndSet` succeeds. On a playback error it first submits a `ReporterTask` to the Crashlytics core, then sets the fixed message "Couldn't play this video." On buffering it writes a breadcrumb log built from a map holding `videoId`. A null id becomes "". The map is joined into text and formatted as "event: playback_buffering" plus an optional parenthesised suffix. All of this goes through app-level wrappers: `StateHolder`, `MapUtils.mapOf`, `StringUtils.joinToString`, `Strings.format` and `Text.wrap`.

`PlayerModel` now exposes `uiState` as a kotlinx `MutableStateFlow`, and the old flow wrappers are leaving its imports. So the listener's local variables have to be typed `MutableStateFlow`. `MutableStateFlow` has both `getValue()` and `compareAndSet(expect, update)`, so the retry loops keep their exact shape. I only change the declared type and leave the `copy` arguments and bitmasks alone. I could keep a thin adapter that presents the flow as the old holder, but the model is dropping that type entirely, and an adapter would just keep dead indirection alive.

For the log line I call `MapsKt.mapOf` and `CollectionsKt.joinToString` directly. I pass explicit arguments: separator ", ", empty prefix and postfix, limit -1 and truncation "...", which I believe are the stdlib defaults. The transform stays `ListFormatter(0)`, which renders each entry as "key=value". I build the message with plain concatenation and drop `Strings.format` and `Text.wrap`, so the result reads "event: playback_buffering" followed by " (" + joined + ")" when the joined text is non-empty. I should check that the old wrapper produced the same separator and wrapping. That is probably the case, but the breadcrumb text is what people search for in crash logs, so I want it to match exactly.

One edge case is the empty-id path. Because a null `videoId` becomes "", the map always has one entry and the joined text is at least "videoId=". So the parenthesised suffix always appears and the empty branch of the condition is effectively unreachable. I keep the condition anyway; it costs nothing. The millisecond offset from `core.startTime` and the background submission of `LogTask` are untouched.

Other players in this migration are `PlayerModel` itself and the new `ListFormatter` lambda class. Any other reader of `uiState` probably needs the same retyping, which I still need to look at. A test should pin down three things. First, the buffering log text for a real id and for a null id, which should give "(videoId=)". Second, that buffering and the z flag update the right `PlayerUiState` fields through the state flow. Third, that an error both submits the crash report and leaves "Couldn't play this video." in the state.